Pressing "Choose Phone Audio Folders." on the phone page, or "Choose" in the Music settings, does not yet open a working folder choice. Users need to see "All Folders" with the song count and an "All of" row for each top folder. Toggling a folder's row should leave it out of the phone library or bring it back, with the summary updating to match.

Today the library screen for an empty path draws nothing beyond the outer group. The "All Folders" row and the per-folder rows exist only as cases 6 and 7 inside SectionItems, and I am moving them out to FolderChoiceRow. The "All Folders" press becomes ContainerLambda kind 8, which resets the filter to FolderFilter.ALL. So for an empty path I render the folder choice. It collects scanFolders and excludedFolders from the phone's LocalMediaSource and treats a null folder list as empty. It draws the "All Folders" row first, then one row per distinct top folder, which is the part of each name before the first "/", in first-seen order. Each row is keyed by its top folder. Toggling a top folder rebuilds the filter's include and exclude sets: if the filter includes the folder, it moves to exclude, otherwise it moves to include. The result goes to setFolderFilter. I need a substringBefore helper in StringOpsKt for this.

The test goes back to the phone page and reopens the choice. With the ALL filter and one song, "All Folders" should read "1". Toggling "All of Music" should change the summary to "0 chosen", which shows the exclusion is applied and the summary follows the filter.